The account module's third-party login screens still route through the com.jalrovik wrapper layer: PostcardRouter for navigation and a wrapper event bus with its own subscribe annotations. Even the annotation names differ between files (EventSubscriber in one, EventSubscribe in another). We want these observers and fragments to use ARouter and greenrobot EventBus directly, so the module no longer depends on that layer. Routing and event handling should keep working exactly as they do now, including passkey lookup, the in-app browser hop for conflicts, and the upgrade-ticket verification event.

ThirdLoginObserver gets its IThirdPartyLoginProvider in onCreate through PostcardRouter.getInstance().navigation(...), inside a try/catch that leaves the provider null on failure. It builds Postcards for "/passkey/passkey" and "/webloading/innerbrowser" the same way. It also marks onUserVerifyEvent with the wrapper's @EventSubscriber annotation on the main thread. The Postcard type already comes from com.alibaba.android.arouter, and ARouterProviderInjector.injectNavigationInvoke already takes that Postcard. So the wrapper only adds indirection, and calling ARouter.getInstance() directly keeps the same calls: build, navigation(Class), and postcard.navigation().

I am swapping each call site one for one rather than adding a new local wrapper or helper. A local helper would keep the indirection I want to drop. The sibling files (JsWebObserver, CaptureObserver, ThirdAccountListFragment, BootOverseaAuthFragment) get the same treatment, so the module stays consistent. For events, the main risk is a silent miss. greenrobot only finds a handler that is public, carries org.greenrobot.eventbus.Subscribe, and whose ThreadMode comes from the same package. The ThreadMode import in this file still needs a look, and so does wherever this observer registers and unregisters. That is probably still on the wrapper bus and should move to EventBus.getDefault(), as JsWebObserver does. Whoever posts UserLoginVerityEvent also has to post on the same default bus, or the handler never fires.

The behaviour inside the handlers must not change. onUserVerifyEvent still ignores upgrade tickets until mEnterH5Conflict is set, and only that conflict branch sets it. A failed provider lookup in onCreate still leaves the provider null. A test should post a UserLoginVerityEvent through EventBus.getDefault() and check three things: it is ignored before the conflict path, it is handled on the main thread after it, and an empty "thirdUpgradeLogin" ticket passes through. A second test should check that a missing route leaves mThirdPartyLoginProvider null without throwing.